The phone-bind listener's callbacks are being renamed to onBindSuccess and onBindFailure, which pair cleanly. BindPhoneActivity still calls the old names, so it no longer compiles against the listener. It needs to call the new names so success and failure still reach whoever registered.

BindPhoneActivity reports the bind result through the optional listener it gets from RegisterPhoneDialog.getPhoneBindListener(). On success it shows the toast, calls the listener with mPhoneNum, and then sets the cached mobile on AccountManager2's user info. In handleError it calls the super method, tells the listener the bind failed, and logs the "mobile_bind_vertify" statistics event with result "fail". The listener interface is getting the paired names onBindSuccess and onBindFailure, so these two call sites have to follow. Keeping the old methods as deprecated forwarders would leave two names for one event, and the caller is simple enough to update directly.

The null checks, the call order and the arguments all stay as they are. On success the listener is still called before the cached number changes, and the nearby comments depend on that order. Other implementers of the listener, such as the dialog itself or whatever registers it, probably need the same rename; I still need to check them. A test should pin down that a successful bind calls onBindSuccess with the entered number, that an error calls onBindFailure once, and that a null listener causes no crash.